The AI practice screen in the one-to-many AI class (step 3, landscape) has no end-to-end check that a student playing a piece is actually scored. A played piece should be matched against its score and produce an evaluation report with intonation and integrity scores. The report should also carry the path of an uploaded MIDI recording of the performance. Playing every note correctly and in time at the default speed of 90 should give full marks, and the MIDI file should really exist on the server. Without this, regressions in scoring or in the recording upload go unnoticed.

The existing test for this activity opens it from the room and checks the practice-duration report. It reads `electronicNumDTO` from the reports the fake backend records and asserts a duration of 60 and the module id. Nothing exercises the in-score path, where the teacher's piano notes are compared with the loaded score and an evaluation is posted. Correct scoring, and a MIDI file that is produced and uploaded, are what this feature promises, so that is the gap I want to close.

I want to drive the activity the way a user does rather than calling scoring internals. I seed the fake backend with a one-bar 4/4 score page whose note elements carry ids encoding onset, end and pitch: C4 D4 E4 F4, in 16 beat units of 30 ticks each. I set `showGuide3` in Hawk so the guide overlay does not block the flow. Then I fire `onPageFinished` on the WebView so the activity treats the score as drawn. The speed, play and started state are private, so I reach `tvSpeed`, `tvPlay` and `isStart` through `ReflectionHelpers`. That is less clean than public accessors, but it avoids widening the activity's API just for a test. Notes go in through `SendAMidi` with note-on bytes, the same entry point the device uses.

Timing is the delicate part. At 90 a quarter note lasts about 667 ms, so I sleep that long between notes. Before the first note I wait until `isStart` turns true, because the count-in must finish first. Otherwise the first note would fall before the piece starts and integrity would drop. The electronic reports endpoint may receive more than one record, including the duration report, so I filter for the one with `insertElectronicEvaluationDTO` instead of taking the first. I also wait for it with `BackendRule.await`, since posting is asynchronous. I assert the speed label first, via the `speed1` string with 90, so a different default tempo fails clearly instead of showing up as a puzzling score.

Other pieces probably need work too. The fake backend has to serve files placed at `score/71001.html`. It has to accept the MIDI upload and store it under `midi/`, with a way to read a stored file back by path. Its files should be served under the backend URL's `files/` prefix. The activity side may need adjustments so that the evaluation includes `midiPath` and the upload finishes before the report goes out. I still need to check how the score id 71001 reaches the activity from `openFromRoom`.

The test should pin down several things. Perfect, on-time playing yields `intonationScore` and `integrityScore` of exactly 100. The `midiPath` starts with the backend URL followed by `files/midi/`. And the stored file at that path is non-empty, which shows a real recording was written and uploaded rather than a placeholder path.